The extend-parking step in ActiveParkingJobTest is flaky. It taps "1 time" and "Fortsæt" once each and then waits for "Total pris". If either tap comes before the screen is ready, that tap does nothing and the test fails. The test should go on reliably, the way a user would tap again.

Today the test opens the extend link and calls Screens.click for "1 time" and then for "Fortsæt". It then waits for "Total pris". A click only finds the text and taps it. It does not check whether the app reacted. The hour choice likely has no effect until the screen knows the parking's end, and "Fortsæt" has no effect while a price is loading. So an early tap is lost, and the wait for "Total pris" times out.

I'm adding tapUntil to Screens. It taps the text, idles until a done-condition holds or 20 seconds pass, and taps up to 3 times in all. If the condition never holds, it errors with the texts of all windows. For the hour, the done-condition is that the price "12,00 kr." shows, with a non-breaking space. For "Fortsæt", it is that "Total pris" shows. I considered a longer wait before each tap, but there is probably no visible sign that the screen is ready, so retrying mirrors the user better. ParkingJobTest already has a similar retry helper. In that file I only drop a stray duplicate doc comment left above swipe. The test should still check that the parking end moves by exactly one hour.